The Movies primary row is broken. The code that opens a sub-tab when it is selected uses enum names and movie-query argument names that probably no longer match the current sub-tab enum and query parameters, so it likely does not compile. The sub-tab enum also lacks Dubbed Movies and Documentary, though the selection code expects both. The row should offer all seven sub-tabs. Pressing centre or Enter on any of them should open its own titled list, newest first, with the correct category. Latest Movies should not be filtered by category.

When DirectionCenter, Enter or NumPadEnter is pressed, the key handler maps the current subTab to a title and a MovieParams value, then passes both to onSelect. The mapping names enum entries in upper snake case, such as LATEST_MOVIES and MOVIES_4K. It builds MovieParams with categoryId and sortBy. But MoviesPrimarySubTab declares PascalCase entries: LatestMovies, EnglishMovies, KidsMovies, True4K and FourKMovies. It has no entry for Dubbed Movies or Documentary. So the handler refers to constants that do not exist. It probably also uses the wrong MovieParams argument names, since the current data class seems to call them category and sort. I should confirm that before relying on it.

I will keep the enum's naming and add the two missing tabs, rather than renaming the enum to match the handler. The enum already has a PascalCase title mapping that other callers probably use. In the enum, DubbedMovies and Documentary go between KidsMovies and True4K, with display titles "Dubbed Movies" and "Documentary". That order matches the handler's order. The handler's when stays exhaustive and has no else branch, so any future sub-tab causes a compile error instead of doing nothing. The category values stay as they are: 122, 63, 300, 36, 301 and 202. Every entry keeps "added,DESC". I will update the comment to use the new names, because it states which entry has no category.

A test should press the centre key on each sub-tab and check the title and params passed to onSelect. It should confirm that LatestMovies has no category and that DubbedMovies and Documentary get 300 and 36. It should also check that every entry sorts by "added,DESC". Ideally it also checks that the handler's titles match the enum's own titles, so the two do not drift apart again.